The calculator keypad code is hard to read and maintain because it talks to Compose through short, unclear names. The shared keypad padding has an opaque type, the filled and outlined key buttons are called through two letter-named helpers, and the composer change checks use one-letter methods. Nobody can tell what these do without digging. I want this file, and the screens that share these helpers, to use the standard Material 3 and Compose runtime API by name. Keys must look and recompose exactly as they do now: same padding, same filled versus outlined choice, same skipping.

Today CalculatorUi keeps one static keypadPadding, typed as X.p0_2 and built with the same inset of 4 on all four sides. The key composable records its inputs in the dirty mask with composerImpl.i(filled) and composerImpl.e(size). It then calls T5.A_2.a when filled is true and T5.A_2.f otherwise. Both calls pass the same modifier, shape, padding, flags and default mask. The text key button calls T5.A_2.f with keypadPadding, and the spacing composable checks composerImpl.e(spacing). None of these names says what it is. From the argument shape (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content), a changed mask and a default mask, the two helpers are clearly Material 3's Button and OutlinedButton. X.p0_2 is a PaddingValues, and i and e are the boolean and float overloads of changed.

The fix is to call those APIs by their real names. That means typing the padding as androidx.compose.foundation.layout.PaddingValues, calling ButtonKt.Button and ButtonKt.OutlinedButton, and calling composerImpl.changed. One alternative is to keep the helpers and only add comments, but that leaves every other screen using the same unclear names. PaymentSheetContent and CartItemEditor use the same kind of helpers and the same padding type, PaymentSheetContent also uses one-letter change checks, and OrderTotals reads the colour scheme through similarly unclear names, so they need the same treatment. Using the named API everywhere removes the guesswork in one pass. I'm building the padding through the mangled PaddingValues factory with four values, not a constructor, because that matches how the shared Mangled helpers already expose the other layout functions here, like height_3ABfNKs and width_3ABfNKs.

The overloads of changed are the risky part. composerImpl.i(filled) has to become changed(boolean), and e(size) and e(spacing) have to become changed(float). If Java resolved to changed(Object), the value would be boxed and compared with equals. That would probably give different results for NaN and negative zero, and it adds allocation on every recomposition. Since filled is a boolean and size and spacing look like primitive floats, the primitive overloads should be picked. I will still check each declared parameter type so nothing is boxed by accident. The 32/16, 256/128 and 4/2 bit choices stay as they are, so the masks keep their meaning.

The content lambdas come from rememberComposableLambda, or from a stored ComposableLambdaImpl in the text key case. Button and OutlinedButton take a Function3 over RowScope, so I cast the lambda explicitly to make the call compile against the real signature. The changed masks (dirty >> 9 & 0xe | 0x30c00000 in the key, and dirty >> 6 & 0xe | 0x30c00000 | dirty & 0x70 in the text key) and the default mask of 372 stay exactly as they are. The shifted bits only land correctly if the parameter order of the named functions matches what the old helpers took. I need to confirm that against the Material 3 version the project builds with. The comments that explain the shifts still refer to T5.A_2, so they need a look, and they should name Button and OutlinedButton once the calls do.

There are other places to check. Any other caller that reads CalculatorUi.keypadPadding will now see a PaddingValues, which should be a widening and not a break. It still needs a look, though, in case a caller reached into fields of the old type. The replace group keys -1454168103 and -1453879183 and the lambda keys stay the same, so slot table identity should hold across the change.

For tests, the first check is that everything compiles. Beyond that, a Compose UI test should confirm that a filled key renders as a filled Button and an unfilled key as an OutlinedButton, that each key gets 4 of content padding on every side, and that tapping calls onClick. A recomposition test should confirm that re-running with the same filled, size and spacing values still skips, and that changing any one of them recomposes.